Every Robolectric job test that talks to the local forum server repeats the same setup and teardown. Each one starts the server, points the app's host and login URLs at it, resets FlyerApplication.systemRecycleStatus, and afterwards stops the server and restores the default host. The copies have already drifted. Only some clear the saved signed-in user, and they tear down in different orders, so one test's login can leak into the next. I want one shared way for these tests to get a clean forum server and sign in, with the same cleanup every time.

Right now PunchJobTest keeps its own ForumServer field. Its @Before starts the server on port 0, sets the host and login URLs to server.address(), and sets systemRecycleStatus to 0, as the start page would. Its @After stops the server, puts both URLs back to DEFAULT_HOST, and saves null user info. HotelBrandJobTest does almost the same but restores the URLs before stopping the server and never clears the user. Once it signs someone in, which it is about to do for its report scenario, that login would outlive it. HotelLibraryJobTest also wipes FlyDaoManager inside its @Before.

I'm pulling all of this into a JUnit rule that each test declares as a public field, forum. A rule fits the existing RobolectricTestRunner classes without forcing a common superclass. It also runs its cleanup in one place even when the test body throws, so the URLs, the user info and the server are always reset the same way. Signing in moves onto the rule as forum.signIn(phone), which replaces SignIn.byPhone(server, phone). Tests then never need the raw server. I still need to check whether anything else uses SignIn before deciding what happens to it. The FlyDaoManager.clearAll() call is specific to the library test's "new install" premise, so it belongs in that test's body rather than in the shared rule.

The rule has to clear the saved user even for tests that never sign in, and it has to restore DEFAULT_HOST for both URLs. The converted tests are the real check. The punch-in, hotel brand and hotel library scenarios should pass unchanged in behaviour and in any order, with none depending on a login or cache left behind by another.